Automated clients that call the task server over HTTP have to sign in with a real person's login and password. We want them to sign in with an access key's identifier and secret instead. The request should then act as the user who created that key and get that user's groups. Everything else should go to the configured authenticator as it does today. Access key secrets are stored encrypted, so rotating the encryption key must carry them over. Otherwise keys stop working after a rotation.

Today `getIdentity(login, password)` hands the credentials straight to `getConfiguration().getAuthenticator().authenticate`. It then fills in groups from the identity store when there is one. Nothing knows about access keys. My plan is to try the access key first and fall back to the authenticator only if it yields no identity. I'd rather not build this into `DefaultAuthenticator`, because a deployment can configure a different authenticator, and keys should work whichever one is in place.

Using the system task adapter, I retrieve the `AccessKey` whose `IDENTIFIER` equals the login. I decrypt its secret with `getEncrypter()` and compare the UTF-8 bytes with the password through `MessageDigest.isEqual`. On a match the identity is `new Identity(accessKey.getCreatedBy())`. Because the existing group lookup keys on `identity.getId()`, the creator's groups follow with no further work. If no key matches, or the secret differs, identity stays null and the normal authenticator runs, so ordinary users are unaffected. An `AdapterException` becomes an `AuthenticatorException` that names the login, matching how `DefaultAuthenticator` and `DefaultIdentityStore` report failures.

The adapter is shared, so I call `clearSession()` in a finally block. I'm adding the same to `DefaultAuthenticator` and `DefaultIdentityStore`, so that one sign-in doesn't leave stale entities behind for the next. `EncryptionKeyRotationService` also has to include access keys in the re-encryption, in the rollback path and in its counts. Otherwise their secrets become unreadable after a rotation.

Tests should pin down several cases:
- A correct identifier and secret gives the creator's id and groups.
- A wrong secret, or an unknown identifier, falls through to the authenticator.
- An adapter failure surfaces as an `AuthenticatorException`.
- A rotation reports `accessKeys` and keeps those keys usable afterwards.